The splash screen checks whether the app is blocked (forced update, maintenance, service unavailable). It does this through its own raw HTTP call to the app status endpoint, bypassing the shared API layer that every other server call goes through. That means duplicated URL building, duplicated token handling and its own parsing, and it can drift from how the rest of the app talks to the server. The status check should go through the shared API client like every other call. The splash behaviour itself should not change.

Today the splash activity's fetchAppState opens an HttpURLConnection to OZAPI2.getBaseUrl() plus "/app/status?platform=android&version=" and the version code. It attaches the stored access token as a Bearer header only when one exists, treats anything other than HTTP 200 as no answer, reads the whole body with a Scanner, and returns the "data" object. Any exception is logged under TAG and yields null. That is a second copy of what OZAPI2 presumably does in its request helper. Keeping it here means any change to auth headers, timeouts or error handling has to be made twice.

I'll add getAppStatus(int versionCode) to OZAPI2. It calls request("GET", same path, null) and returns getJsonData().optJSONObject("data") when isSuccessResponse(), otherwise null. The background task then calls it with versionCode(). I'm not leaving the helper in the activity and just swapping its internals. The point is for the endpoint to live with its siblings, so that's where the method goes. Once the helper is gone, the Log, HttpURLConnection, URL and Scanner imports are unused and can be dropped. TAG may still be used elsewhere, which I'll check.

Edge cases: the null contract must stay identical, because isBlocked(state) and the later logic already handle null as "no answer". I still need to confirm that request attaches the session token the way the old code did, including omitting it when empty. I also need to confirm that its idea of success matches the old HTTP 200 check, and that getJsonData() is non-null on success. A test should pin down that a successful response yields the "data" object, that a failed response or exception yields null, and that the query carries platform=android and the version code.